Under Robolectric the test application has none of the normal permissions a real install gets, such as INTERNET and ACCESS_NETWORK_STATE. Code that checks these before loading feeds or videos therefore behaves differently in tests than on a device. Tests should be able to start the app with those permissions already granted.

Host already stands in for Android's handling of the app's services, running the services Robolectric only records as started. What it lacks is Android's install-time step: normal permissions from the manifest are granted automatically on a device, but the Robolectric application starts with none. The new YouTube list tests talk to a stub server and load thumbnails through Glide. Code that checks connectivity or network permission probably sees a denial and takes a path no real user would see.

I'll add a static install() to Host that calls shadowOf on RuntimeEnvironment.getApplication() and grants INTERNET and ACCESS_NETWORK_STATE. I'm putting it in Host rather than in each test's setup so that any test can get install-time behaviour with one call. The two permissions are hard-coded. They should match the normal permissions the manifest declares, which needs a check, and the list must be updated if the manifest gains another. Tests then need to call install() before opening a screen. A test should confirm that lists load through the stub server once it has been called.